When something such as the rules/history screen opens over the gifts screen, the rewards and privilege tab pages stay resumed underneath it. They should stop together with the gifts screen and resume when the user comes back. Gift activation should still reload the rewards list.

Today GiftsPagerAdapter is built from a FragmentActivity, so the FragmentStateAdapter puts its pages in the activity's fragment manager and ties them to the activity's lifecycle. GiftsFragment passes requireActivity(). The pages therefore never follow the gifts screen's own lifecycle: when another screen covers GiftsFragment, RewardsFragment stays resumed. The fix is to take a Fragment and hand it to FragmentStateAdapter. The pages then live in the gifts fragment's child manager and stop and resume with it. GiftsFragment has to pass `this` instead.

Moving the pages into the child manager breaks something. RewardsFragment's setFragmentResultListener on GIFT_ACTIVATION_REQUEST would now listen on the parent's child manager. The details screen probably sets that result on the activity's manager, so the listener should register on requireActivity().supportFragmentManager with the fragment as lifecycle owner. A test should open the history screen, check that no RewardsFragment is resumed, then press back and check that the rewards page is resumed again and still shows its data, such as "50 minutes".